The BLE command channel is unreliable. Responses often never arrive because the peripheral is never told to send notifications, so connection is reported as ready too early. A command sent while a scan runs, or after a failed write, can leave the manager stuck thinking a command is still in flight. A single-chunk command is sent without its terminator. Connection retries after an error lose track of the device. A cancelled or failed pairing keeps re-triggering pairing. I want connect, pair, send and receive to work every time without hangs or loops.

Right now `scanning` does two jobs. The scan code uses it, and so does `sendBluetoothCommand`, which sets it to mark a command in flight. `onCharacteristicChanged` clears it when a NUL-terminated response shows up. Because of this, a scan in progress blocks commands, and a command in flight looks like a scan. Worse, if `writeCommand` finds no characteristic or `writeCharacteristic` returns false, nothing clears the flag, and every later command is refused with "There should be a running command." I'll add a separate `commandRunning` flag. It gets set in `sendBluetoothCommand`, cleared on both write-failure paths and on the terminating chunk, and reset in the teardown `finally` next to `scanning`.

Responses depend on notifications. Today `onServicesDiscovered` only calls `setCharacteristicNotification`. That enables local delivery, but the peripheral only starts notifying once its 0x2902 client configuration descriptor is written. So I'll look up that descriptor, set `ENABLE_NOTIFICATION_VALUE`, and write it. Until that write completes the link isn't usable, so when `writeDescriptor` returns true I return early and report `STATE_CONNECTED` from a new `onDescriptorWrite` through `notifyServicesStatus`. If the descriptor is missing or the write is refused, I keep today's behaviour and report connected right away, so peripherals without a CCCD still connect. Another option is to leave reporting in `onServicesDiscovered` and just fire the descriptor write. But then a caller could send its first command before notifications are on and lose the reply.

On the command side, the device evidently expects a NUL at the end of a command, just as responses end with one. When `enqueueChunks` produces only one chunk, nothing appends it. I'll append "\u0000" to the first chunk when the queue size is 1. I still need to check how the last chunk of a multi-chunk command gets terminated in the write-callback path, so the two cases match and I don't end up sending two NULs.

For retries, the connection-error branch calls `disconnect()` and then posts `retryConnect()`. `disconnect()` probably clears or releases `device`, so the retry has nothing to connect to. I'll capture the device in a local before disconnecting and restore it inside the retry runnable. I'll also store that runnable in `retryConnectTask` so `disconnect()` can remove it from the handler. Otherwise an explicit disconnect by the user would be undone a second later by a stale retry. The error branch calls `disconnect()` itself before posting, so removing the task there only ever cancels an older one.

The pairing receiver re-pairs on every transition to `BOND_NONE`. That includes BONDING→NONE, which is what a user cancelling or a failed pairing produces, so it loops. I'll re-pair only when `EXTRA_PREVIOUS_BOND_STATE` is `BOND_BONDED`, which means a bond that existed was removed. The receiver is still unregistered either way.

Testing should cover these cases. A command issued during a scan must be accepted. A failed `writeCharacteristic` must leave the manager able to send again. A one-chunk command must be written with exactly one trailing NUL. With a CCCD present, connected must be reported only after `onDescriptorWrite`; without one, it must be reported right after discovery. After a connection error, the retry must use the same device, and calling `disconnect()` before the delay ends must stop the retry. A BONDING→NONE transition must not start pairing again, while BONDED→NONE must.